The note status chips in the stats screen still bind to the old well-being list item model, with its Status and Custom items. The rest of the stats list now describes a day's notes as day list entries, either meal entries or free-text entries. The chip adapter, its view holders and the diff callback need to accept those entries, so that the well-being card can show them without converting them back into the old types.

Today NoteStatusAdapter is a ListAdapter over StatsListItem.WellBeing.ListItem. In onBindViewHolder it casts to Status and sets the title from a string resource via status.title, or it casts to Custom and sets a plain title string. Both branches show the count only when it is above 1. The holders, the StatsViewHolder bound and DigestItemCallback are all typed on the old model, and the callback still refers to a StatsWellBeingItem.ListItem with header and stats variants. That no longer fits what the card feeds in. I am moving the whole chain together, because a partial move fails to compile on the generic bounds. StatsViewHolder's D becomes StatsListItem.DayList.DayEntry. WellBeingStatusViewHolder pairs with MealEntry and takes its title from data.labelRes. CustomStatusViewHolder pairs with TextEntry and takes the raw data string. The callback compares data and count within each kind and returns false for mixed kinds.

I am keeping the existing count handling rather than tidying it. The stale text on a recycled view stays hidden, and the comment already says so. areItemsTheSame still compares only type, which is coarse, but this change is about the model, not identity. I still need to check that getItemViewType maps MealEntry to type 0 and TextEntry to the other type, since a mismatch would throw a ClassCastException at bind. A test should submit a mixed list and check that each entry gets the right holder and title, that the count shows only above 1, and that the callback treats a meal entry and a text entry as different contents.